FeatureBuilder's setVisible and setActive ignore the value they are given and always store true. Callers cannot clear either flag, so a feature built with setVisible(false) or setActive(false) still comes out visible or active. Both setters should store exactly what the caller passes.

Today both setters call copyOnWrite() and then forward a hard-coded true to FeatureMessage.setVisible and FeatureMessage.setActive. The value parameter is never read. So passing false gives the same result as passing true, and the builder can only produce features that are marked visible and active. The fix is to pass value through. I don't want an extra branch or a separate clear method, because the static setters on FeatureMessage already take a boolean and the builder only needs to hand the caller's value on. The same pattern shows up in FrameBuilder.setMode, FlagIntMessage.setFlag and FlagIntMessageBuilder.setFlag, where a constant replaces the argument, so I'm correcting those at the same time.

A test should build a feature with setVisible(false) and setActive(false) and check that the resulting message reports both as false. It should then set each one to true and then back to false on the same builder, to confirm that the last call wins and that copyOnWrite still keeps an already built instance unchanged. I'm not sure how FeatureMessage tracks field presence for these flags, so that still needs a look. A test should also cover the case where a flag is explicitly set to false.